Notices kept in the local database carry five columns: send time, the two user ids, forum type and theme id. As far as I can tell nothing reads them back, and the matching getters on PushMessage look unused too. The same goes for several getters on other entity classes. This dead surface makes the data layer look as if it depends on fields it never uses. The notice store should keep only what the app actually shows: content, message type and status, still returned newest first. Parsing incoming push messages must keep working as before.

Today setNoticeMessage writes eight values into the notice table: content, send_time, message_type, status, user_a_id, user_b_id, forum_type and theme_id. getNoticeList reads all eight back by column index and copies them onto a new PushMessage, ordered by _id DESC. I plan to drop the getters for send time, user ids, forum type and theme id from PushMessage because I can't find a caller that reads them. Once they are gone, NoticeManager can no longer call them, so it has to shrink to the three fields that matter. The setters stay on PushMessage, since the code that fills a message from the server probably still calls them.

I could keep the columns and write nulls, but that leaves a schema describing data we never collect. Instead I'm narrowing the insert, the query projection and the CREATE TABLE statement together. The cursor indices then become 0 for content, 1 for message_type and 2 for status, and they must line up with the new projection exactly. Devices that already have the old table are the edge case. An insert that omits the extra columns just leaves them null there, and selecting three named columns works on the wider table. So old and new installs should both behave. I still need to look at onUpgrade and the helper's version to make sure nothing there assumes the old column set.

A test should insert a few PushMessages with distinct content, type and status. It should then check that getNoticeList returns exactly those three fields, in newest-first order. It should also run against a database created with the old wide schema, to confirm that insert and read still work without a migration.